The data monitor's config parsing does not line up with the shared parser contract: the rule parser's read method has its own name, and the parsed rules are held as a general rule type, so callers have to cast before reading a check point's sample rate and rules. The parser and rule maps should fit the common contract and be typed directly, so config loads cleanly.

Right now DataCheckRuleParser overrides a method called fromJson, while the ConfigParser contract it implements is being settled on parseJson and toJson, the same names the version rule parser is moving to. With @Override in place, the old name no longer matches the interface. Inside the loops each rule is built as a CheckRule and put into commonRules or checkPoints. Those maps now hold CheckPointRuleMap, so a CheckRule-typed local will not go into them. I could widen the maps back to CheckRule, but that brings back the cast in the reporter, which now reads checkPoints and commonRules directly. Typing the local as CheckPointRuleMap is the smaller fix.

I keep the per-rule try/catch, so one broken rule is still skipped and the others are kept. A null object still leaves both maps empty. If an entry is not a JSON object, optJSONObject probably returns null and CheckPointRuleMap.parseJson then throws, which that catch should absorb. The parser's toJson side still needs a look to confirm it matches the contract. A test should parse a config with one bad entry next to good ones in both sections and check that only the good ones survive.